The home screen's promotion slider code is hard to follow and fragile. It builds the three banners and stops auto-cycling by writing and reading the slider library's internal fields and classes, whose names say nothing about what they do. A change inside the library can silently break it. I want this screen to use the library's documented, named API for adding slides, setting scale type and click listener, choosing the transition and animation, adding a page listener and stopping auto-cycle. Behaviour must stay the same: three banners in order, centre-inside, accordion transition, 4000 ms interval, cycling stopped in onStop, and clicks ignored.

Today MainActivity implements an interface written as `c_2.b_2`, whose only method is `a(c_2)`. It builds each of the three banners as a `d_2` and assigns bare fields: `b` holds the drawable, `e` holds `c_2.c_3.CenterInside`, and `c` holds the activity as listener. It hands each banner to `promotionSlider.a`. The transformer comes from `SliderLayout.e_2.Accordion` and the custom animation is `new b_2()`. For the page listener it builds a `d.b.a.a.j.c_2.l`, reads the slider's pager from field `l`, and appends to that pager's `d0` list if it isn't already there. In onStop it cancels a TimerTask in `p`, a Timer in `o`, a Timer in `q` and a TimerTask in `r`, null-checking each one. It then sets flags `w` and `s` to false.

None of those names tell a reader what they mean. Writing fields directly skips whatever the library's setters might also do, and the onStop block copies the library's own stop logic by hand. If the library changes how it stores its timers, or adds a step to stopping, this code falls out of step without any compile error. The whole point is to depend only on the named, public surface.

So I am switching to the library's own types. That means TextSliderView and BaseSliderView with its ScaleType and OnSliderClickListener, plus SliderLayout.Transformer, DescriptionAnimation and ViewPagerEx.SimpleOnPageChangeListener. The calls become `image`, `setScaleType`, `setOnSliderClickListener`, `addSlider`, `addOnPageChangeListener` and `stopAutoCycle`. The click callback becomes `onSliderClick(BaseSliderView)`, still empty. I could keep the field access and only rename locals or add comments, but that leaves the dependency on internals, which is the real problem. A wrapper class around the slider would be more code than three small calls need. The Timer and TimerTask imports go away, and the class comment should describe onSliderClick instead of `a(c_2)`.

On edge cases, the existing `contains` check on `d0` guards against duplicates only if a freshly built listener could compare equal to one already in the list. Unless that class overrides equals, it probably never does, so the guard likely did little. A plain `addOnPageChangeListener` keeps the same one-time behaviour as long as setup still runs once per activity, and the "once only" comment stays true for that reason. I still need to check that SliderLayout's `addOnPageChangeListener` forwards to its inner pager. I also need to confirm that `stopAutoCycle` cancels both timers and both tasks, clears both flags, and copes when cycling never started and the references are null. The old code handled that null case explicitly.

The same move off internal names runs through the product tabs code. TabSelectListener should implement TabLayout.OnTabSelectedListener, with `onTabSelected` moving the pager to `tab.getPosition()` and the other two callbacks left empty. ProductTabsResponseListener should build tabs with `newTab().setText(...)` and `addTab`, attach a TabLayoutOnPageChangeListener to the product pager, and pass `getSupportFragmentManager()` to the adapter. It should register the tab listener with `addOnTabSelectedListener` instead of appending to the `O` list.

A test should pin down the slider setup. It should check that exactly three slides are added in the order baner_1, baner_2, baner_3, each centre-inside with the activity as click listener, and that the accordion transformer and a 4000 ms duration are set. It should check that onStop stops auto-cycling both after cycling has run and when it never started, without throwing. It should also check that clicking a slide has no effect, and that selecting a product tab moves the pager to that tab's position.